The promotion tab screens no longer build against the reorganised app module. The shared helpers now live under the app package, the tabbed pages use their own per-screen layouts with new view ids, and the pager adapter and tab adapter APIs have moved on. The gift page still points at the old shared tab-pager layout, old util imports and old binding names, so it fails to compile. It should compile against the current module and behave as before: tabs switch pages, pages reload on selection and on first show, and the add action opens the add-gift screen with tracking.

Today GiftFragment inflates R.layout.tab_pager_base_fragment and reaches its views through binding.tab, binding.vp and binding.tvAdd. It imports singleClick from the bare util package. It builds a TabItemAdapter with fontSize = 20f and reads pagerAdapter.fragments to reload the visible page. The sibling fragments for groups, seckill and coupons are moving the same way in this same effort. Their imports move to app.util and app.tracking, their layouts become per-screen app_fragment_* files, and their ids become tabLayout and viewPager. So the gift page is the one still pointing at names that are going away.

The cause is mechanical. The helpers moved packages, the layout is split per screen, the generated binding fields follow the new ids, and the adapter APIs changed. Rather than keep a compatibility alias for the old util package or hold on to the shared tab_pager_base_fragment layout, I follow what the siblings do. That means R.layout.app_fragment_gift, binding.tabLayout and binding.viewPager, and singleClick from app.util. This keeps the four promotion screens consistent, which matters because they share TabItemAdapter, PromotionListEntity.TAB_LIST and the same pager wiring. The binding type parameter stays TabPagerBaseBinding. Whether that class is what the new layout generates still needs a look when I build.

For the add action, the new layout exposes the tappable text as titleText, so I attach singleClick there. The handler still casts it to TextView for EventTracker.trackViewClick. I should confirm in the layout that titleText really is a TextView and really is the add control, or the cast throws at click time. On the tab adapter, the siblings now pass horizontalPadding = 20f where they used to pass fontSize or textSize. I do the same, but that is a spacing value, not a text size. If the tab text size matters visually, it probably has to come from the adapter's default or the layout, and that is worth a glance on device.

On the pager, the adapter's fragment list is read through getFragments() now, matching SecKillFragment. I keep the getOrNull(position) guards so a null list, or one shorter than the tab count, just skips the reload. initLifecycle still posts to the pager and still wraps the reload in the IndexOutOfBoundsException catch. That behaviour stays as it is. Only the names change.

The ordering logic does not change. offscreenPageLimit stays at TAB_LIST.size, so pages are kept alive. The page-change listener is still registered inside a post. That way the selection fired while linking tabLayout to viewPager causes neither a reload nor a trackTabClick. onPageSelected still indexes TAB_LIST by position, relying on the adapter count equalling the list size.

A test should pin down several things. The fragment inflates without missing-id crashes. Tapping a tab moves viewPager.currentItem. Selecting a page calls reloadData on exactly that page's fragment and sends one tab tracking event, while the initial setup sends none. The first post reloads only the current page. Tapping the add control navigates to AddGiftFragment and tracks its text.